RedeemCodeActivity imports androidx's WindowCompat under a made-up alias, WindowDecorHelper. Anyone reading or searching for the edge-to-edge setup cannot tell it is the standard AndroidX helper. The wanted outcome is that the activity uses WindowCompat under its real name, with no change in behaviour.

RedeemCodeActivity imports androidx.core.view.WindowCompat under the alias WindowDecorHelper. In onCreate it first inflates ActivityRedeemCodeBinding, then calls WindowDecorHelper.setDecorFitsSystemWindows(window, false) to draw edge-to-edge, then calls setContentView(binding.root) and applyInsets(). The alias is only a renamed import. It changes nothing at runtime, but it hides a well-known AndroidX API behind an unclear name, so searching for WindowCompat usages misses this file.

I'll drop the alias and import WindowCompat directly, then change the one call site to WindowCompat.setDecorFitsSystemWindows. The arguments and the order of the calls stay exactly as they are. That matters because the comments say the binding must exist before the decor change, and the toolbar must be looked up after setContentView. Other files may use the same alias, which probably needs the same cleanup, so I'll check them. Since behaviour is unchanged, a successful build is the main check. An inset or edge-to-edge UI test could confirm the spacer views still receive the system insets.